The camera callback adapter no longer matches the pipeline listener interface it implements. Its method names are out of date, so the build breaks and callers cannot subclass it to override a single event. It should line up with the interface again, keeping its do-nothing defaults.

Right now `CameraCallbackAdapter` marks `onRelease`, `onOpen`, `onConfigure`, `onCameraReady` and `onClose` with `@Override`. `PipelineListener` instead declares `onCameraOpened`, `onPreviewStarted`, `onPreviewCaptured`, `onPictureTaken` and `onCameraStopped`, all taking `CameraSessionImpl` where a session is passed. So those overrides fail to compile, and the interface's methods are left unimplemented.

I rename the adapter's methods to the interface names and keep the bodies empty. Bringing the old names back into the interface would instead ripple into `ListenerGroup` and every caller, so I don't. I match methods by parameter list:
- `onOpen` and `onClose` take only a `CameraCapability`, so they become `onCameraOpened` and `onCameraStopped`.
- The frame-builder/session/config method becomes `onPreviewCaptured`.
- The capability/session/config method becomes `onPictureTaken`.
- The no-argument `onRelease` becomes `onCameraStarted`. I still need to check that the interface declares `onCameraStarted` with no parameters.

The class comment mentions `onCameraReady`, so it changes too.

`CameraController`'s anonymous subclass has to override `onPictureTaken`. It must still set `cameraDevice` and count down `openLatch`, or `getCameraDevice()` blocks forever. A test should pin down that this latch is released when the pipeline fires that event, and that an adapter subclass overriding one method compiles and ignores the other events.